The dialog that asks the member to pick a country is named PayoutDetailDialog, and its callback is DialogListener.onLoginSuccess. Neither name has anything to do with choosing a country. Anyone reading the splash, main-activity, click-dispatch or test code is misled about what the dialog does. The dialog, its listener interface and its callback method should be named for country selection. Behaviour must stay exactly the same.

In the click dispatcher, case 3 casts the target to PayoutDetailDialog and briefly disables the view through ViewClickGuard. If nothing was chosen and the list is not empty, it defaults selectedItem to the first entry of items. It then calls listener.onLoginSuccess with that selection, which may be null for an empty list, before calling dismiss. The dialog's own doc already says it asks for a country. The implementers in MainActivity, SplashScreenActivity and BonusCallbackBridge all use the callback to save a country object. So the fault is purely in the naming. I'm renaming the class to CountryDialog and the interface and method to CountryListener.onCountrySelected, rather than adding a second entry point alongside onLoginSuccess, which would leave the misleading name in use. The local variable payoutSelection reads DEFAULT_SELECTION but is never used. I'll drop both, because the first-item default is already coded directly through optJSONObject(0).

The order has to stay the same: default selection, then the callback while the dialog is still showing, then dismiss. Every importer must move to the new name: the splash and main activities, CheckVersionCallback, BonusCallbackBridge and its comment, and the test helpers that wait for the dialog by its type. Tests should still show that confirming with no explicit choice hands over the first country, and that an explicit list pick is passed through. It's probably worth pinning the empty-list case too, where the listener gets null.